The client's connection setup leaks and misreports state. If a socket opens after the caller has stopped waiting, it stays open and is still marked connected. A rejected or unanswered connection request leaves the connection open. The balancer reconnect path can leave no Checker running.

The connector thread's run() creates the Socket and sets connected = true right away. Only then does it take the lock and interrupt the owner, and only if owner is still set. If the owner already gave up through setOwner(null), the socket is never closed, yet connected says true. I am moving the flag into the locked block and setting it to sock != null only when an owner is still waiting. In the other branch, a socket that exists is closed, and any exception from close() is ignored. Doing this under the same lock as setOwner(null) avoids a race between the two decisions.

In the handshake method, the path that returns null when there is no reply or resCode is not 0 skips close(), unlike the exception path. I am calling close() there and updating the comment.

The path that runs connectBalancer() and then connectPrivate() does not start a Checker itself. I am starting one only when checker is null, so a second one is never spawned. I still need to check that close() leaves the state ready for a later retry.

Tests should cover four things: a late socket ends up closed and not connected, a non-zero resCode closes the connection, the balancer path ends with exactly one Checker, and an existing Checker is reused rather than duplicated.